On the Mine screen, the click command names in MineViewModel and in the generated binding class for the Mine layout do not say what each click does. settingsCommand opens the feedback screen, feedbackCommand and aboutCommand open the two document pages, shareCommand opens the settings screen, and logoutCommand reports that the version is the latest. The binding code needs a comment just to explain this, and anyone reading the layout or the view model is misled. Each of the five entries (feedback, user agreement, privacy policy, setting, check update) should have a command named after its own row, with unchanged behaviour.

Right now MineViewModel exposes settingsCommand, feedbackCommand, aboutCommand, shareCommand and logoutCommand. They wrap MineStateSetter1 through MineStateSetter5, which are opaque names. In executeBindings, when dirtyFlags & 0x3L is set, the binding wires settingsCommand to the feedback view, feedbackCommand to userAgreement, aboutCommand to privacyPolicy, shareCommand to setting, and logoutCommand to checkUpdate. The comment above those calls exists only to undo the naming confusion. Nothing is behaviourally broken; the names are simply wrong relative to the views they serve.

I'll rename the commands to match the views: feedbackCommand, userAgreementCommand, privacyPolicyCommand, settingCommand, checkUpdateCommand. I'll also rename the setter classes to action names, such as OpenFeedbackAction and CheckUpdateAction, each still taking the view model. I could keep the old names and just improve the comment. But the comment would still be needed, and the view-to-command pairing would stay non-obvious. The name feedbackCommand is reused with a new meaning. So every place that references it needs checking, not only the binding, because one that still means "user agreement" would silently change behaviour.

Each view must keep its current target, so the rename must preserve the pairing exactly. The old aboutCommand's setter becomes the privacy-policy action, and shareCommand's becomes the settings action. The layout XML's binding expressions and the generated getters (getUserAgreementCommand and the others) must agree with the new property names, so the layout and the setter classes need updating too. A test should click each of the five views and assert that the same destination or message as before results: feedback screen, user agreement page, privacy policy page, settings screen, and the latest-version notice.